Every data source that calls the airline backend turns an AirlineResponse into a typed model, but each one does it under a different name. The seat map request uses resultAs and errorAs, itineraries use leaseResponseModel and leaseErrorModel, supported versions use getBody and getErrorBody, density uses getAsModel and getErrorAsModel, and enrollment uses parsedSuccess and parsedError. This makes the code hard to read and review, and it invites drift between copies. We want one consistent pair of names for parsing a success body and an error body, used by every data source, with no change in behaviour.

In this seat map request, AirlineResponse is turned into a model in four places. The brownout branch builds a 503 body and calls errorAs<NetworkError>(). The success path calls resultAs<SeatMapResponseModel>(). The backoff branch builds a TooEarly response with the same canned body and calls errorAs. The AirlineException branch copies httpErrorBody and responseHeaders and calls errorAs. The other data sources do the same two jobs under their own pairs of names. There is no functional reason for this. It is just how each file grew, so readers have to check that resultAs and leaseResponseModel really mean the same thing.

I'm settling on parseBody<T>() and parseErrorBody<T>() on AirlineResponse and switching every call site to them. Keeping one of the existing pairs would work, but none of them is clearly better. Names like "lease" or "As" don't say that the call parses JSON, and the new names line up with the body and errorBody fields the responses already carry. How the AirlineResponse side is implemented, and whether the old names are kept as deprecated aliases, is something I still need to check. Probably they just go away once no caller is left. Any remaining callers in files I haven't touched need a search. The enrollment file also reads backoffState?.failureCount instead of count, so BackoffState's property name is probably being aligned too and needs checking wherever it is used.

Behaviour must stay the same. Parse failures on the success path still throw inside the try, so they still count as backoff failures. Brownout and backoff results still parse the canned 503 JSON into NetworkError. Tests should pin this down: a brownout yields an ErrorResult whose NetworkError has errorCode "503", a valid body yields a SuccessResult with a SeatMapResponseModel, and an AirlineException's error body parses into the error model.